In `ResourceLoaderFactory`, the loader types it builds on have opaque one- or two-letter names. `a0_2` is the shared empty loader, and `b` is the loader that wraps `Resources` around a delegate. So `L` is hard to follow, and its comment refers to `a0_2.b`, which says nothing. These types should have descriptive names across the code that uses them, so readers can tell what each branch returns. Behaviour must not change.

Right now `L` switches on `kind`. For kind 0 it asks the `ModelRegistry` for a Uri to AssetFileDescriptor delegate and wraps that delegate together with `this.resources` in a `b`. For every other kind it takes the static `a0_2.b` instance and wraps it in a `b` the same way. Nothing here is wrong in behaviour; the only problem is that `a0_2` and `b` don't say what they are. I'm renaming `a0_2` to `EmptyModelLoader` with its shared field `SHARED`, and `b` to `DelegatingModelLoader`. Those names match how the registry already treats `EMPTY_LOADER`, which it builds as an `a0_2` instance, and how this factory uses `b`.

I'm not touching `q_2` or `r_2` in this pass. They are still interfaces I haven't named, and folding them in would widen the change. The rename has to reach every user: `ModelRegistry` (the pool and entry types too), `UriModelLoader`'s return type, and the imports and comment here. Beyond updating this file's comment and imports, the logic of `L` stays exactly as it is, including the casts to `q_2`. No new test is needed. Existing loader-building tests should pass unchanged, and a successful compile is the main check that nothing was missed.